Some of the Android wallet UI code writes out fully qualified names inline. One example is the update dialog's size text, which spells out net.ralrerex.wallet.Updater in full. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. Use short names, with behaviour unchanged.

In UpdateDialog, the text that describes the install package builds its size string with net.ralrerex.wallet.Updater.sizeText(rel.sizeBytes), written in full inside the string template. The same file already imports its neighbours from that package, including Ident, Nav, Success and Sys. The long form is just clutter, and it makes the message line harder to read. The same kind of cleanup is being done in other files, such as the Spacer and Box references in the shared components and the ViewModel bound in the factory.

I'll add an import for net.ralrerex.wallet.Updater next to the other wallet imports and call Updater.sizeText directly. I still need to check that nothing else named Updater is already imported or declared in this file, since a clash would make the short name resolve to the wrong thing. The rendered text, colour, font size and line height stay the same, so there is no new behaviour to test. A build that compiles and shows the same dialog text is enough.